When the live-play screen opens for a device, it does not always land on the requested channel. Channels whose camera info cannot be resolved are left out of the source list, so the starting page can end up on the wrong channel or out of range. The view should open on the channel the user asked for.

Right now the fragment builds a LivePlaySource list by walking the device's camera info extensions and adding a source only when cameraInfo resolves. After setting up the play layout it calls scrollToPosition(channelNo - 1), which assumes channel N sits at adapter position N-1. That only holds when every channel produces a source and the channels come in order starting at 1. Once one is skipped, every later channel shifts down by one, so the scroll lands on the wrong camera, or past the end of the list if the requested channel is the last one.

The fix is to note the list's current size as the start position at the moment I add the source whose channelNo matches the requested one, and then scroll to that index. This is better than adjusting the channelNo arithmetic, because the loop already knows exactly where each source goes. If the requested channel has no cameraInfo, the position stays at 0 and the view opens on the first available source. A test should skip a middle channel, request a later one, and check that the scroll lands on that channel's source.